Adding the attorney role to a party fails with "error" whenever the request has no roleTO.partyID parameter. The comparison on that value throws on null. A missing partyID should simply mean the existing partyID is kept, so the role can still be added.

In addRoleAttorney the local partyId, which probably comes from the roleTO.partyID request parameter, is checked with `!partyId.equalsIgnoreCase("") && partyId != ""`. When the parameter is absent, partyId is null. The equalsIgnoreCase call then throws, the surrounding try catches it, and the action ends in "error", which is exactly what the method comment describes today. The second half of the condition is also wrong in its own right: `!= ""` compares references, so it adds nothing beyond the equalsIgnoreCase test.

I'll check for null first and then keep only the equalsIgnoreCase test, so short-circuiting keeps a null away from the method call. This matches the style of the role check just below it. The comment should then say that a non-empty roleTO.partyID replaces partyID. Tests should cover three cases: a null partyId leaves this.partyID unchanged and does not return "error", an empty string also leaves it unchanged, and a non-empty value overwrites it.